The Robolectric tests for FuzeMainActivity carry job labels like "J15" and "J1-J5, J7-J9" in their Javadoc and method names (j15_, j1_). The labels refer to nothing a reader can look up. I want them stripped so the names and comments stand on their own descriptions.

The test classes prefix each method with a job code, such as j15_bannersShowInTheirColourAndCloseOrActAloneOrAsAGroup in AlertsProcessorTest and j1_ to j5_, j7_ and j8_ in WelcomeTest. The class Javadoc repeats the codes: "J15: the alert banners…" and "(J1-J5, J7-J9)". The rest of each name already says what the test checks, so the codes are noise. They also tie the tests to a numbering scheme whose meaning is unclear from the code. I'll drop the prefix and keep the descriptive remainder. I'll also trim the Javadoc so it reads as a plain sentence starting with a capital letter.

The test bodies, the Host and Alerts calls and the assertions stay exactly as they are. JUnit finds tests by the @Test annotation, so renaming the methods doesn't affect discovery. Other test files probably use the same convention, so I need to sweep them all for consistency. I should also check whether any build filter or script selects tests by the old j-prefixed names. No new test is needed; the existing suite should pass unchanged.